This wrapper no longer lines up with the AndroidX AppCompat and Media3 libraries the project builds against. It reaches into private fields of `ActionMenuView`, `Toolbar` and `ParsableByteArray`, and it uses helper types and call shapes those libraries do not offer, so it fails to build or depends on internals that can change under us. Menu updates, menu item selection, error checks and WebVTT cue decoding should keep working the same way through the libraries' own APIs. Separately, frame decoding accepts an offset but drops it, so a byte slice that does not start at zero is decoded from the wrong place. That should be fixed.

Each method here except `decodeFrame` casts `target` to a library type and then works on that type's internals. `updateMenu` reads `mMenuBuilderCallback` off the `ActionMenuView` and forwards the menu to it. `onMenuItemSelected` reads `mOnMenuItemClickListener` and casts it through `PresenterOwner` to reach the `Toolbar`. From there it walks `mMenuHostHelper.mMenuProviders` and returns true at the first `MenuAction` whose action handles the item. `decode` calls `reset(limit, data)` and reads the raw `data` and `position` fields. It decodes with `Charsets.UTF_8`, builds cues through a `CueBuilder` with a public `text` field, and `checkError` calls `checkError()` on the loadable. `decodeFrame` receives `data`, `offset` and `length` but passes only `data` and `length` on.

The root cause is coupling to fields and shapes that are not the libraries' API. `mMenuHostHelper`, `mMenuProviders` and the `m`-prefixed listener fields are private. Media3's `ParsableByteArray` takes the array first and exposes `getData()` and `getPosition()`. Cues are made with `Cue.Builder` and its setters. The `decodeFrame` problem is a plain bug: any caller whose slice starts past zero gets garbage or an out-of-range read. `FrameDecoder.decode` has to accept the offset, so I need to update that signature and check every other caller.

For the menus, I want to use the entry points the library already routes through instead of copying its wiring.
- For mode changes, I can cast `getMenu()` to `MenuBuilder` and call `changeMenuMode()`, which should hand off to whatever callback the view was given.
- For item selection, `ActionMenuView.invokeItem` with the item cast to `MenuItemImpl` dispatches to the view's item click listener. In a `Toolbar`, that listener tries its menu providers in list order and stops at the first one that handles the item.

Keeping the old field paths through reflection would keep the brittleness and duplicate `Toolbar`'s provider loop, so I reject that. I need to confirm that the `Toolbar` listener does nothing beyond the provider loop, such as falling back to its own item click listener. If it does, true may now come back in cases where the old code returned false. The `MenuItemImpl` cast also assumes the items come from a `MenuBuilder`, which is probably always true here.

In `decode` the slice handling stays as it is. The limit is still `offset + length` with the position set to `offset`, so parsing never reads past the caller's slice. Only the argument order of `reset` changes. The payload string is read from `getData()` at `getPosition()` using `StandardCharsets.UTF_8`, and the final text goes in via `setText`. Because `CueInfo.toBuilder` returns a `Cue.Builder`, the settings path probably yields one now, which fits declaring `cueBuilder` as `Cue.Builder`. One edge case needs a look: a cue box with a settings child but no payload leaves `text` null. I need to check whether `Cue.Builder.build()` accepts a null text without a bitmap before I rely on it.

For `checkError`, the order matters and stays the same. The loadable's own `maybeThrowError()` runs first, and only then is the stored `DashManifestStaleException` thrown. I need to check the loadable's type to confirm that `maybeThrowError` is its public check.

Tests should pin down these behaviours:
- `decode` with a nonzero offset and extra trailing bytes yields cues only from the slice.
- A multibyte UTF-8 payload comes through intact.
- A box with both settings and payload carries the payload text.
- `decodeFrame` with a nonzero offset decodes the intended bytes.
- `updateMenu` reaches the view's menu callback.
- `onMenuItemSelected` returns true and stops at the first provider that handles the item, and returns false when none does.
- `checkError` throws the loadable's error ahead of the stored one.